Several of the app's Robolectric test classes each build their own way to make the phone look online or offline: AccountJobsTest keeps a private helper, while SettingsTest and LiveJobsTest set up the mobile and wifi network info inline with ConnectivityManager and ShadowNetworkInfo. AccountJobsTest also repeats the same factory-mode login steps in two tests. The copies can drift apart and make the tests harder to read. Tests should share one way to set connectivity, and the factory-mode login should be written once, with no change to what any test checks.

Today AccountJobsTest has a private setNetwork(boolean) that gets the ConnectivityManager from app. It picks CONNECTED or DISCONNECTED for both the State and the DetailedState, and sets network info for TYPE_MOBILE and TYPE_WIFI through ShadowNetworkInfo.newInstance. SettingsTest does the same thing inline, but only for the disconnected case and with a loop over the two types. LiveJobsTest does it inline a third time and gets the manager through app.getSystemService(ConnectivityManager.class). They all do the same work with slightly different code, and each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for that.

The shared test helper AppStart is where the test classes already go for app-wide setup such as pointAppAt and show, so a public static setNetwork(boolean) belongs there. Because it is static, it cannot use a test's app field. It has to reach the application through RuntimeEnvironment.getApplication(), which AppStart already imports. I'm moving AccountJobsTest's version as is, keeping both the mobile and wifi entries and the same State and DetailedState pairing, so the network-watcher test behaves as before. The inline block in SettingsTest also sets both types to disconnected with matching states and the same argument order, so AppStart.setNetwork(false) is the same call. LiveJobsTest's block is the same apart from how it looks up the manager. Either lookup should give the same system service, though that is worth a quick check when the test runs.

I could have kept a helper in each test class, or put a network helper on some shared base class. The test classes don't share a base class, though, and AppStart is already the common entry point. Putting the helper there avoids adding a new file.

The other duplicate is the factory-mode login. Two AccountJobsTest tests type "ServerIP" into both MainActivity_UserName and MainActivity_password, click MainActivity_Login, take ShadowDialog.getLatestDialog(), and then idle the main looper. I'm making that a private static openFactoryMode(Activity) that returns the dialog. The order matters: the dialog is taken right after the click and before the looper idles, which is how both tests already do it, so the helper keeps that order. It only works if type is static, and type is already called from static context elsewhere, probably, so I need to confirm that before making the helper static. The server-switch test still fills in LoginIP, UploadBelmerexIP and OpenFireServerIP itself, and the port test still uses its own addresses, so only the shared start of each test moves.

After the move, the now-unused imports come out: ConnectivityManager, NetworkInfo and ShadowNetworkInfo go from all three test classes, and Context goes from SettingsTest. AccountJobsTest still uses Context elsewhere, probably, so I'll leave it there. AppStart gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already has Context and shadowOf, probably, which I should confirm.

No new assertions are needed, since the existing tests pin this down. The network-watcher test should still see register_network_error after going offline and network_connected after coming back. The settings logout test should still see zero circles while offline, and ODVLLCheckNetwork should still finish when the device is offline. The factory-mode test should still keep its dialog open while the push address has no port. If all of these pass unchanged, the refactor kept the behavior.